The history cleaner's tests call the cleanup helpers directly, but nothing checks what the scheduled cleanup task does end to end. I want coverage showing that, once the configured expiry has passed, the task removes finished transactions together with their retry statistics, business rows and local SimpleEC logs, while leaving failed transactions and unpublished SimpleEC ones untouched. That matters because this task deletes data in production, so a mistake there means either lost records or rows that pile up.

The existing tests call cleanup helpers such as the SimpleEC history cleaner directly. I want one test that drives CleanUpTask through TestSupport.runTask with kdtx.task.expireTime set to "0", so that everything created before the run counts as expired. A short Thread.sleep(5) before the run makes sure the rows' timestamps are strictly older than the run. I initialise the SimpleEC local table on the "cleandb" route and start a fresh request. Then I insert four transactions: a committed one (status 4) that has a retry-stat row and a t_cbs_dtx_business row, a finished SimpleEC one, a failed one (status 7) and a SimpleEC one that is still unpublished. I probably need small local helpers, simpleEc and localLogs, to create the SimpleEC transactions with their local log rows and to count those logs. Checking those helpers against the SimpleEC status codes still needs a look.

The test should pin down three outcomes. The committed and finished SimpleEC transactions are gone, along with their retry stats, business rows and local logs. The failed and unpublished transactions both remain. The unpublished transaction still has exactly one local log. The negative cases are the important part, because a filter that is too broad would delete failed transactions that still need compensation.